The app's utility package has grown several helpers that do the same job under different names. One view holder builds its "Sold and shipped by …" header one way, while the parcel detail rows build the same kind of label-plus-value line with another helper. Layout inflation and the bold date-and-place line also have competing variants. The parcel detail view holder should use the single shared set of text and inflation helpers that the other order and cart screens use. Its rows (purchase place, delivery place, seller, delivery date and place) must look and behave exactly as they do today.

Right now the parcel view holder fills labelParcelSoldAndShip in three branches by calling itemView.context.formatLabelValue with a label string and a value. For a store purchase it uses app_purchased_at_label with purchasePlace, falling back to an empty string. When tracking is hidden it uses app_at_label with deliveryPlace, and only if deliveryPlace is non-null; otherwise the view is GONE. In the default case it uses app_sold_shipped_label, run through capitalizeFirst, with the seller. The delivery line goes through formatDateAndPlace, with the store name or delivery place chosen for click-and-collect. The factory inflates with a top-level inflaterFromView(parent).

The trouble is duplication across the util package. ShippingInfoViewHolder builds the same seller header through styledText plus formatLabel. The cart holders inflate with parent.inflater(). So each screen picked its own helper for identical output. I'm moving this file onto the shared forms: a seller-label builder that takes the context explicitly along with the label and value, the bold-title builder for the date-and-place line, and inflaterFromView as an extension on the parent. I'm switching to the explicit-context form rather than keeping the Context extension because that is the shape the other callers are converging on. One signature is easier to keep than two.

The branching itself stays as it is. The elvis fallback on purchasePlace, the null check on deliveryPlace that controls visibility, and capitalizeFirst on the sold-and-shipped label all remain. Only the helper calls change. attachToRoot stays false in the factory, since RecyclerView attaches the item view itself. The arguments to the bold-title builder keep the same click-and-collect selection of store name over delivery place. I need to confirm the new helper applies the same styling and argument order as formatDateAndPlace did.

Every other caller of the old helpers has to move at the same time, or the build breaks once the old names go away. Several sibling holders and adapters are already being moved to the consolidated names. A test should pin the exact text of labelParcelSoldAndShip in each of the three branches, and that it is GONE when tracking is hidden and deliveryPlace is null. It should also check that the delivery line still shows the store name when one is present for click-and-collect, and falls back to deliveryPlace otherwise.